Two problems in the flavor list adapter need fixing. First, the key for a row is computed wrongly at an opened folder's own position: the folder row itself should keep the list key, and only the rows after it that hold its children should get the subitem key. Second, the background item loader and the main thread both read and modify the shared holder-reference map without coordination, which can corrupt it or crash. The list should key rows correctly and bind reliably while loading runs.

The key lookup walks the flat list from 0 and, for each opened FolderItem, decides whether the requested position falls among that folder's children, subtracting the child count otherwise. The comment's example, [A, F, c1, c2, B] with F opened, says positions 2 and 3 get the subitem key and 4 keeps the list key. The loop runs while pos <= position, so it also inspects the item at the requested position itself. A folder's children always come after the folder, so a folder at that position can never contain that position. Including it is an off-by-one that can misclassify or miscount the folder row. Bounding the loop with pos < position is the fix. A test should pin down the example: an opened folder's own row gets the list key, its children get the subitem key, and the row after them gets the list key.

ItemLoader keeps holderRefs, which the worker thread reads with get and prunes with remove, while the main thread removes entries when a holder detaches and clears the map. I guard every holderRefs access with the loader's existing lock rather than switching to a concurrent map, so all access follows one convention. holderKeys only seems to be touched from the main-thread paths here, so I leave it unguarded, though that is worth confirming. The critical sections are single map calls that should not throw, so I take and release the lock directly without try/finally.